Several Robolectric test classes for the spaces screens, among them SpaceRowsTest and SpaceRulesTest, each build their own AvatarRenderer by hand from the app's active session holder, a MatrixItemColorProvider and a DimensionConverter. The same setup is copied across classes and drifts easily whenever the renderer's constructor changes. Test classes should get a ready avatar renderer from one shared place, so that the wiring lives in a single spot.

Right now SpaceRowsTest sets up a private avatarRenderer field. It calls the AvatarRenderer constructor with app.component.activeSessionHolder(), a new MatrixItemColorProvider and a DimensionConverter over app.resources. SpaceRulesTest repeats exactly the same three lines. That copy is the problem: if AvatarRenderer gains or reorders a dependency, every test that builds one breaks separately. I want a single avatarRenderer() helper in the im.vector.app.test package, next to the existing openSession helper. Each test field then becomes a one-line call. The helper should probably take no arguments and resolve the application itself, the same way these tests read RuntimeEnvironment.getApplication(), so callers don't have to pass app. I still need to check how openSession gets at the app before I settle that.

In SpaceRowsTest, moving the construction out makes the DimensionConverter, AvatarRenderer and MatrixItemColorProvider imports unused, so they go. SpaceRulesTest loses the AvatarRenderer and MatrixItemColorProvider imports but keeps DimensionConverter, since it probably uses it elsewhere. The helper has to build the renderer exactly as before, so rendering in these tests doesn't change. The existing assertions in both classes then show that the extraction kept things the same, and no new test is needed.